In AddCommentService, the loop that builds the URL-encoded form for submitted comments uses a one-letter variable `c` for the current CommentModel. It is read many times in a dense field table, and `c` says nothing about what it holds. The wanted outcome is a descriptive name, so the form-building code is easier to read and review. Behaviour and the posted payload must stay exactly the same.

For each entry in `comments`, the loop takes `c = comments.get(i)`. It collects non-null photo URLs from `c.getPhotoUrls()`, falling back to the empty `uploaded` list when that is null, and joins them with commas. It then builds a `fields` table from `c`'s product id, order id, order type, level, content and anonymity flag, and URL-encodes each pair under a `comments[i][name]` prefix. The logic is fine. The problem is only that `c` is opaque, and the same letter is used for `Cookie c` in loops elsewhere in the project, which makes skimming harder. Other files are getting the same kind of cleanup, such as `params2` becoming `params` and `sp`/`sp2` becoming `spCookie`/`spUserInfo`.

I'll rename it to `comment` and update every use inside the loop body: the photo-URL loop, the null check and each getter in `fields`. I'm leaving the logic, the field order, the `pic_num` value of "0", the null-to-empty handling and the encoding untouched. The name `comment` doesn't clash with anything else in that scope, so the rename is purely cosmetic. A test should check that the encoded form string is byte-for-byte identical for several comments, including one with null photo URLs and one with a failed (null) URL.